The data-binding implementation classes map views to binding slots using raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which silently breaks the view lookups. The mappings should refer to the named view IDs so they stay correct.

Right now FragVideoResBindingImpl fills sViewsWithIds with literal integers, 2131231189 for slot 1 and 2131230867 for slot 2. Per the comment, slot 1 is the player and slot 2 is the button. Those literals only match R.id values for one particular resource build. If a layout or id is added, aapt can renumber everything, and then the lookup quietly binds the wrong view or null. Nothing fails at compile time. The same pattern probably shows up across the other *BindingImpl classes, so I'll fix them all together. I'll swap each literal for its R.id reference: player_standard for slot 1 and btn_save for slot 2. That means importing com.zalvitro.shipinzhuanwenzidashi.R.

I'm keeping the slot indexes exactly as they are. The constructor's casts and the array size of 3 depend on them.

The main risk is pairing a number with the wrong name. I'll check each mapping against the layout XML and against the view type that each slot is cast to. The two ids here should also line up with how player_standard and btn_save map in other bindings.

A good test inflates the fragment layout. It asserts that the player field is a JCVideoPlayerStandard and that the save button is non-null, both after a resource change and before one.